When a message's type is anything other than text, image or voice, the message summary code assumes the body is a location body and casts it unconditionally. Any other body kind makes that cast fail. Such messages should instead get an empty summary, and location messages should keep showing their title.

In the branch that builds msgContent in MessageManager, the type from SuperChattingMessageItem.getMessageType is checked against 1002L for images, and there are also branches for voice and text. Everything else falls into a bare else that casts message.getBody() to ECLocationMessageBody and reads getTitle(). If the SDK delivers some other body kind there, that cast probably throws ClassCastException, and building the summary, and possibly the whole conversation list, fails. The null check after the cast does not help, because the exception comes from the cast itself.

My fix is to turn the else into an instanceof ECLocationMessageBody check. A null body then fails the check too, so msgContent stays at its initial empty string, and the inner null check becomes redundant but harmless. I am not adding a new message type constant for location, because type codes here seem less reliable than the body's class. I will update the comment to match. A test should check that a location message still yields its title and that an unknown body type yields "" without throwing.